Opening the download route from its navigation graph (ScreenContent's case 7) crashes right now with an IllegalStateException saying it "waits for its classes". The route should render the download/account screen with its five callbacks, so users can actually reach that screen.

Right now case 7 of ScreenContent's switch does nothing but throw. The real body sits commented out, together with the import of lambdas.ClickLambda, because it needed classes that were not usable yet. The comment lists them: ClickAction, ClickLambda, Content, PreviewUseCase and ProfileHeaderAction. That body builds the callbacks and calls AccountScreen.Content with three Function0 values, two Function1 values, a null view model, the composer and 3072. AccountScreen now gets a public Content with that exact signature. It casts its arguments to ClickAction and Callback1 and forwards them to the existing content method. So I can restore the body and the import and delete the placeholder throw, instead of rewriting the call to use content's typed parameters inside ScreenContent.

Other placeholders get restored the same way. In MembershipScreenContent case 2 the call becomes AccountScreens.MembershipScreen. In ToggleStateAction case 2 it becomes handleActionClick with a new DefaultLambda(29). That needs DefaultLambda as a subclass of ActionLambda, so ActionLambda can no longer be final. The Content bridge casts, so a Function0 that is not a ClickAction would fail at runtime. I still need to check that the lambdas built in case 7 implement those interfaces. A test should compose route 7 and confirm it neither throws nor fails a cast.